In the hotspot setup screen, the local list that holds the auth-mode spinner entries is called `AuthItem`. That is capitalised like a class and singular although it holds several entries. It is hard to read, and it should be renamed to follow Java local-variable conventions. This matches similar naming cleanups in the other settings activities. The spinner's behaviour must stay the same.

In `SetUpHotspotActivity`, the code builds an `ArrayList<String>` named `AuthItem` with four entries: "NONE", "PAP", "CHAP" and "PAP or CHAP". It passes that list both to the `ArrayAdapter` and to `spinner_authmode.setList`. The uppercase leading letter makes it read like a type, and the singular form hides that it is a collection. I'm renaming it to `authItems`, a lower-camel plural, in line with renames in the sibling activities such as `timers` and `statusValues`. I'm keeping the list's contents and order exactly as they are. The comment above it warns that the list position is sent as apnauth, so any reordering would change the value sent.

The name is local to this method, so only its declaration, the four `add` calls, the adapter constructor and the `setList` call need to change. Nothing outside the method refers to it. There's no behavioural change to test, but a check that the spinner still lists the four modes in order, with index 0 for NONE and index 3 for "PAP or CHAP", would confirm nothing shifted.